In VivoGameKeyboardProvider, the methods readDoNotDisturb and readGameMode store the integer setting they read in a local variable called "anchor". The name says nothing about what the variable holds, so the code is harder to read. Rename it so it plainly reads as the setting's value, with no change in behaviour.

Both methods call Settings.System.getInt on the content resolver, one with DND_SETTING_KEY and one with GAME_MODE_SETTING_KEY. They compare the result to VALUE_ON and store the boolean in mDoNotDisturb or mGameMode. If SettingNotFoundException is thrown, the field keeps its previous value. The local is named "anchor", which is unclear here because nothing in either method anchors anything. A reader has to work out that it is just the raw integer from the setting. I'll call it "value" in both methods, since that matches how the catch comments already talk about the setting.

I could inline the getInt call into the comparison and drop the local entirely. I'll keep it, because naming the read value before comparing it is easier to follow. The variable is local to each method, so nothing else needs to change. Behaviour stays the same, so any existing tests for the on, off and missing-setting cases should pass unchanged.